The order-jobs test taps the submit button on the receipt-upload screen by the id R.id.btm_submit. That id no longer matches the screen's submit button, which is R.id.bt_submit. The test should reach the real button again so the upload-and-finish flow keeps being checked.

In OrderJobsTest, the receipt flow finds the grid, picks a photo through the add tile, then calls performClick on the view found as R.id.btm_submit. It then waits for the screen to finish and checks that the order state is DONE and that the single receipt URL starts with the server's files path. The screen's submit button is R.id.bt_submit, so the btm_submit lookup is probably stale. It either fails to compile or finds no view, so performClick on the null result throws before the assertions ever run.

The fix is only to point the lookup at bt_submit. I keep the wait and all assertions as they are, because they already pin down the behaviour I care about: pressing submit uploads the photo, marks the order DONE and closes the screen. In the detail-activity test, the map-icon route check is being dropped along with the imports it needed. That change is separate, and I leave this file's assertions untouched.